Callers across the news module stop audio playback by sending the live and on-demand audio services a bare integer "Action" extra: 4 to stop, and 5 for a VOD-specific stop. Those numbers are opaque and easy to mistype or let drift. Callers should instead use named action values that the audio services themselves own, so intent and meaning stay obvious and consistent everywhere.

Right now stopAuidoPlay in AlbumPlayActivity builds two intents, one for AudioLivePlayService and one for AudioVodPlayService. Each carries putExtra("Action", 4) and is sent with startService. The same literal 4 shows up in BaseAudioActivity, ImageTextDetailFragment, KillMusicUtils, and the video and live detail activities. A few places, such as the stopPlay methods in BaoLiaoVideoDetailActivity and MicroLiveDetailActivity, send 5 to the VOD service. Nothing ties these numbers to what the services expect, so changing the service's codes would quietly break every caller.

I'll reference named constants on AbsAudioPlayService, which appears to be the shared parent of both services. I'm putting them there rather than on each concrete service so that live and VOD callers share one definition. ACTION_STOP has to equal 4 and ACTION_STOP_VOD has to equal 5, or the change stops being behaviour-neutral. I still need to check that the services' own handling compares against these constants. Each caller except BaseAudioActivity also needs the import. A test only has to confirm that the extras sent are still 4 and 5.